Collapsing or expanding the "Local" project list can silently undo other changes to the stored settings. When another part of the app updates `displayProjectLists` at nearly the same moment, one of the updates is lost. Saving the "Local" expanded state should keep every other entry intact.

Today `updateLocalProjectList` reads `storageState.value.displayProjectLists` and copies it into a mutable map. It sets the "Local" key to `listExpandedState.value` and only then calls `storageManager.storage.update`, handing over that prebuilt map. The copy is built from a snapshot taken before the update runs. So if storage changes between the read and the update, for example another domain's list being toggled, the lambda overwrites the whole map with stale data and drops that change. `update` is there to apply a transform to the current value, but we ignore the `displayProjectLists` in the `it` it gives us.

The fix is to build the copy inside the `update` lambda from `it.displayProjectLists`. That way the "Local" entry is applied to whatever is current, and the copy still leaves the existing map unmutated. The same stale-read pattern probably exists in the other expanded-state savers, and they need the same treatment. A test should start two concurrent updates to different keys and assert that both entries survive.